The CustomAttributesRepository provider factories, such as OrderDetailModule's, pass the module's result through an unclear helper, c.f, imported from l.a. Nobody can tell what that call does. These factories should instead use Dagger's standard null check for provides results, so the behaviour is clear and consistent across modules.

Right now the static provideCustomAttributesRepository in OrderDetailModule_ProvideCustomAttributesRepositoryFactory calls instance.provideCustomAttributesRepository and hands the result to c.f from l.a.c. The name says nothing about what happens. The same pattern probably repeats in every module that binds this repository: Splash, Catalog, CatalogFilter, MainActivity, OnBoarding, Wish and StoreFront. I want these factories to use dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger-generated provides factories use to reject a null module result. I could wrap c.f behind a clearer name instead, but that keeps a dependency whose behaviour nobody can vouch for. The standard helper also documents intent.

In each file I import Preconditions and drop the l.a.c import. I also update the Javadoc and line comments that mention c.f. The return type, CustomAttributesDataRepository, stays the same. Other users of l.a.c still need a look before the class can go. A test should confirm that a non-null module result comes back unchanged, and that a null result throws a NullPointerException.